Screens across the app (trip details, cancellation reasons, the affiliate list and others) build their layout modifiers by calling unnamed single-letter helpers such as `a.m`, `a.n`, `a.p`, `c.c`, `c.f` and `c.t` in `androidx.compose.foundation.layout`. Nobody can tell from a call site whether it pads, sizes, fills or offsets, so reviewing or changing spacing is guesswork. Every such call should read as what it does, for example symmetric padding, per-side padding, fill max width or a fixed size. Rendered layouts must stay exactly the same.

Today every padding, size and fill modifier in this screen goes through opaque helpers. The file reaches into `androidx.compose.foundation.layout.a` and `.c` and calls members named `m`, `n`, `o`, `p`, `j`, `l`, `c`, `f`, `h`, `p` and `t`. From how they are used, the `a` members are padding variants and the `c` members are sizing variants. `a.m(modifier, x, y)` pads symmetrically. `a.o` takes four side values. `a.p` takes four side values plus a trailing int. `c.p(20.0f, modifier)` sizes an icon, `c.f(1.0f, modifier)` fills width, and `c.c` is a fill-max-size modifier value. The meanings hold together, but the names give a reader nothing to go on.

I want each call site to name its intent without changing what the code emits. I'll route padding through a `PaddingModifiers` holder and sizing through a `SizeModifiers` holder. Each wrapper has the same parameter order as the helper it replaces and delegates straight to it. The padding ones are `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides`, `paddingSidesWithDefaults`, `padding` and `offsetWithDefaults`. The sizing ones are `size`, `width`, `height`, `fillMaxWidth` and the `fillMaxSize` value. Call sites keep their argument lists and only the callee name changes, so the edit stays mechanical and easy to review.

Rewriting each site into Compose's public chained extensions, such as `.padding(top = ...)`, would read better still. But the `WithDefaults` forms carry a trailing int: 13, 7, 14, 3 and 10 for per-side padding, 2 for symmetric padding, and 1 for the star offset. That int probably marks which arguments fall back to their defaults. Turning each one into named arguments by hand means decoding every mask correctly, and one slip quietly moves a pixel. Keeping the same shape and only naming the callee avoids that risk. A later pass can convert sites to idiomatic calls one at a time.

The edge cases are all about fidelity. Argument order differs between the two families. Sizing takes the value first and then the modifier, as in `SizeModifiers.size(20.0f, currentModifier)` and `SizeModifiers.width(8.0f, companion)`. Padding takes the modifier first. The exception is the uniform `PaddingModifiers.padding(smallSpacing, starSize)`, which keeps its value-first order. Each wrapper must match its old helper exactly, or arguments will be swapped silently where the types agree. The star modifier nests an offset of -2.0f on y around a 4.0f uniform padding around a 22.0f size, and that nesting order must survive. `fillMaxSize` stays a value, not a function call, because the old `c.c` was read as a property.

The same helpers appear in other screens: the `StringUtils2` status and attendee rows, the cancel-reasons sheet, and the affiliate list with its empty and error states. Those should move over in the same change, so no file mixes the two spellings and the wrappers become the single entry point. Other files still need a look for leftover references to `androidx.compose.foundation.layout.a.` or `.c.` as bare member calls. I will leave `androidx.compose.foundation.a.b` alone; it looks like a background helper, not layout, and belongs to a separate cleanup.

A successful compile catches arity mistakes but not swapped floats. A test should pin each wrapper to its old helper, checking that both produce equal modifiers for the same inputs, including each mask value used here. Where screenshot tests exist for the trip-details and cancellation screens, they should produce identical images before and after, especially the star rating row with its offset and the icon sizes of 20, 22 and 26.